The invoice paper fragment loses its section type, invoice parameters and package items whenever Android recreates it, for example after process death or a configuration change. The fragment is then rebuilt without that data, and the null assertions in onViewCreated crash the app. Callers should keep creating the fragment through the same newInstance factory with the same parameters, and the fragment should come back after recreation with the same three values it was given. The user should see the same invoice screen, not a crash.

Right now newInstance builds a FragmentInvoicePaper and writes sectype, mInvoiceParams and mPackageItems straight into the instance's fields. The framework knows nothing about those fields. When it restores a fragment it calls the no-arg constructor and hands back only the arguments Bundle and the saved state. The fields start out at their defaults, so sectype is probably 0 and the other two are null, and the non-null assertions in onViewCreated throw. The comment on newInstance already says this plainly.

The standard fix is to put the three values into an arguments Bundle in newInstance, because the framework persists that Bundle and restores it with the fragment. Then onCreate reads them back into the same fields. I'm keeping the existing fields so the rest of the class, including onViewCreated and its assertions, doesn't need to change. Saving them in onSaveInstanceState would also work, but it is more code and it splits the fragment's input across two places. Arguments are the natural home for construction-time data. The keys are private constants in the companion object.

InvoiceParams and PackageItem have to be Serializable for putSerializable to accept them. I still need to check that they and their nested types really are, or the write fails at runtime. ArrayList itself is Serializable. Reading the list back needs an unchecked cast, so I suppress that warning on that line alone. If arguments is null, I leave the fields untouched, which matches today's behaviour for any caller that skips newInstance. A test should create the fragment through newInstance, force a recreation, and check that all three values survive and that onViewCreated runs without throwing.